resizeImage decodes pictures through a private wrapper that opens its own file stream and swallows every exception. That adds a second decoding path beside the platform's file decoder for no clear benefit. We want resizeImage to decode with the platform's file-based decoder directly, with the same behaviour: pictures whose longest side is at most 1920 are returned as-is, larger ones are scaled down, and unreadable files come back unchanged.

Right now resizeImage calls decodeImageFile twice. The first call uses inJustDecodeBounds to read the picture's dimensions, and the second decodes the full bitmap with null options. The helper opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns null on any exception. BitmapFactory.decodeFile already does this: it opens the file itself and returns null rather than throwing when decoding fails. So I can call decodeFile(file.getPath(), bounds) for the bounds pass and decodeFile(file.getPath()) for the full decode, and drop both the helper and the FileInputStream import. The helper's comment says decodeFile fails under the host's native graphics. That claim is the one thing that could make this change a regression, so I still need to confirm decodeFile works on the runtime we target before relying on it.

The edge cases should behave as they do now. If the bounds pass fails, outWidth and outHeight stay at -1, so the longest side is at most 1920 and the original file is returned. If the full decode returns null, the original file is also returned. A test should cover three cases: a small image comes back as the same File, a picture larger than 1920 comes back scaled so its longest side is 1920, and a corrupt or missing file comes back unchanged without throwing.